On the landscape minute-time stock screen, two problems show up. First, opening the view a second time can crash because the minute chart is still attached to the layout from the previous view creation. Second, the trade detail rows can flicker, go blank, or hit errors during refresh. This happens because the detail list is cleared and refilled while the UI may be reading it. The screen should reopen reliably, and the trade details should always show a complete list, either the old one or the new one.

When the view is created, the fragment adds `minuteChart` to `llDrawMinTime`. The chart is a field that outlives the view, so when `onCreateView` runs again it still has the old parent. Android refuses to add a child that already has a parent. So before adding it, I detach it from whatever `ViewGroup` currently holds it, if any. This keeps the existing chart instance and its state, which is simpler than recreating the chart on every view creation.

The detail parsing code mutates `details` in place. When the new array is non-empty it calls `clear()` and then appends parsed entries one at a time. `updateQuoteViews` reads that same list, probably from another thread, so it can see an empty or half-filled list, or fail while the list is changing. I will build a fresh `ArrayList` from the array and assign it to `details` only once it is complete. I will make the field `volatile` so the reader sees the new reference. An empty array still leaves the previous trades untouched, which is the behaviour the comment describes.

In `updateQuoteViews` I copy the field into a local once at the top. That way the null check and every later use work on one consistent list, even if a swap happens partway through. `stockData` gets no such handling and is worth a later look. A test should recreate the view twice without an exception. It should also check that after parsing an empty details array the old rows remain, and after a non-empty one the list holds exactly the new entries.